The null checks in the key converters and related classes go through a LogUtil helper. It is named like a logger, and different files import it from different packages with different method names. Each one should be a plain, consistent null check that everyone recognizes, with the same behaviour as the checks the rest of the codebase expects.

Right now IntKeyConverter.convert checks its keyString parameter with LogUtil.d and checks the resulting Optional with LogUtil.checkNotNullValue, both imported from lib.common.util. The sibling converters and Setting do the same. ItemViewHolder and TabItemAdapter use a LogUtil from cl.functions.checks with requireNotNullParameter and requireNotNullValue. EventReporter calls LogUtil.asyncState from lib.debug.log. These are parameter and return-value null checks in different forms. A method called d reads like a debug log call, which hides that it is meant to enforce non-null. I am replacing all of them with Intrinsics.checkNotNullParameter for parameters and Intrinsics.checkNotNullExpressionValue for computed values. That gives one well-known contract, instead of making the LogUtil variants agree with each other.

In this file the parsing logic stays the same. When parsing fails, the result is still Optional.fromNullable of null, which is absent, not null, so the value check should pass. A null keyString should fail at the parameter check. The message arguments still come from ByteStrings.decode, and I leave them as they are. Tests should check that a null input throws and that a non-numeric string returns absent without throwing. Other callers of the LogUtil classes still need a look.